In DealsCurationActivity, `isFinishActivity` and `onBackPressed` use the same vague local name, `currentPage2`, for two different things. In `isFinishActivity` it is the fragment currently shown. In `onBackPressed` it is the fragment that back will reveal. Readers can easily misread which page is refreshed or checked. Rename them so each name says what the fragment is, with no change in behavior.

Right now `isFinishActivity` takes a parameter called `currentPage2`. It returns true only when that fragment is a `CurationHomeFragment` whose `getCurationCollectionData()` is null. `onBackPressed` also declares a local `currentPage2`, but fills it from `getNextFragmentInStack()`. It then calls `refreshUi()` on it if it is a `CurationHomeFragment` or a `CurationCampaignFragment`, and after that calls `super.onBackPressed()`. The comment there already says the page being refreshed is the one back will reveal, yet the variable name says "current". The unclear "2" suffix adds nothing. That mismatch is the whole problem: someone could "fix" it into refreshing the wrong fragment.

I'll name the parameter `currentFragment` and the local `nextFragment`. Both names line up with the `BaseSouqFragment` type and with `getNextFragmentInStack`. I'm keeping the odd `!(... != null)` check and the two separate `if` blocks as they are, because rewriting them is outside a pure rename. Renaming an overridden method's parameter doesn't affect its signature or callers, so nothing else needs to change. Behavior stays the same, so the existing back-navigation tests should still pass. It's still worth having a test that pins down which fragment gets refreshed: the one under the top of the stack, and before super removes the top.